On the games alert screen, ticking or unticking an individual game does not keep the "All" checkbox in sync. Ticking every listed game should tick "All", and unticking any game should untick it. This should work whatever number of games the list holds, not just three.

The rows are filled in a loop that stores each game's checkbox in arrayListCheckedBox, keyed by the game name from gameNameList. No listener is attached to those checkboxes there, so onCheckedChanged probably never runs for them. That handler unticks checkBox_All when a box is cleared. It then decides whether to tick "All" by calling get(0), get(1) and get(2) on the map. With name keys, those integer lookups most likely return null, and they also assume exactly three games. I'll register the activity as the listener on each checkbox as it goes into the map.

In the handler, I'll check every value in the map, so the result follows whatever games were loaded. I don't use the row index, because the map is keyed by name. One thing needs a look: calling setChecked on checkBox_All may fire its own listener, which could cascade back into the game boxes. Tests should cover ticking every game, which ticks "All". They should also cover clearing one game, which clears "All", and lists shorter or longer than three games, which must not crash.